The home screen's invite guide sometimes stays visible after it should be dismissed, because the deferred hide does nothing if the fragment view has gone. Separately, the invite-link share is probably built from the wrong invite data. Both should act on the intended objects.

In the end callback, `invite_guide_desc` is captured into `guide` and a Runnable is posted on it. The Runnable bumps the preference count and then reads `invite_guide_desc` again to set it `GONE`. If the fragment view has been torn down by then, that lookup probably yields null, so the hide is skipped. The captured `guide` still refers to the real view. Setting `guide.visibility` directly always hides the view the work was posted on. I am not re-checking the fragment, because the goal is to hide that specific view, not whatever view exists later. The comment has to be updated to match.

Near line 982, the share call passes `inviteInfo` where the surrounding code works with a local `info`. This probably sends an outer or stale value, possibly null, instead of the one just resolved, so I switch it to `info`. A test should confirm the guide ends up hidden when the view is detached before the post runs. It should also confirm the share receives the resolved invite info.